The feedback test for a 协采 task in XctsTest only checks that an empty submission is refused and that text-only feedback submits. It never covers pictures, so a break in inserting images into a submitted task report would go unnoticed. The test should also insert two pictures before submitting.

Today feedbackSubmitsTask opens the task detail and reaches the feedback screen. It clicks btnPublic and expects the "please input content" toast, then sets plain HTML on the RichEditor and submits. Last it waits for the screen to finish and checks the "提交成功" toast and the badge drop. Images never enter the body. ReviewTest used to drive the picker by hand: it fired onPageFinished on the shadow WebView, clicked action_insert_image, checked PickerActivity and fed back a result. That flow is probably now shared in AppTest as pickPictures and waitInserted, and YqsbTest uses them too. I reuse those helpers here and do not copy the picker plumbing.

After setting the body text and before the second publish, I pick two files and wait until two images are inserted. Submitting before insertion has settled would make the test flaky. The helpers likely write files and may throw, so the method now declares throws Exception. The Javadoc should say that two pictures are inserted. The test should still confirm one submission, the move to submitted, and the badge change.